The list row content in VehicleListItemContent, like the other composable lambda classes, implements the unclear interface S3.g_2 with a method named m. It should use the standard Kotlin four-argument function type, so that callers expecting a plain function can invoke it without that wrapper.

VehicleListItemContent extends T3.k_2 and implements S3.g_2. Its four-argument entry point is m(p0, p1, p2, p3), which switches on kind. Kind 0 casts p0 to the lazy item scope and draws the item as a record card. Anything that takes a standard four-argument function has to go through S3.g_2 to reach this row, and the name m says nothing. The same pattern runs across the other row and screen content classes. ReminderListItem, OptionRowContent and the lambda in SelectionLambda move from S3.g_2 to Function4, and the three-argument S3.f_2 classes move to Function3, so this file should follow. I considered an adapter that wraps S3.g_2, but it would keep two names for the same shape of function.

I'll implement kotlin.jvm.functions.Function4 and rename m to invoke, leaving the body and the kind switch as they are. I still need to check the callers that invoke .m on this class, probably in the list builders, and switch them to invoke. I also need to confirm that T3.k_2 declares no conflicting invoke of the same arity. A test should build a kind-0 instance, call it through the Function4 type, and check that it returns Unit.